ControlStyles now names all of its composable content slots with one numbered scheme, so the older named fields go away. The card measuring code in ContentLambda still points at the old names. It needs to use the new ones so it compiles and shows the same button and phone cards.

Today the measure block in ContentLambda first subcomposes the "btn card" slot from ControlStyles.styleW, using constraints built by V1.a_2.a(constraints.a, 0, 0, 0, 0, 10). It then derives the phone card's constraints from the button's width and height, and subcomposes "phone card" from ControlStyles.styleX. ControlStyles is moving to uniform lambdaN fields, each tied to a distinct key and a body. The comment there implies 24 keys in total. So the two letter-named fields probably become the last two numbered entries. The ComposeLambda rows of SlotLayout calls are moving to the lambda9 through lambda22 range at the same time.

I only swap the field references. The slot ids, the measuring order and the constraint arithmetic stay as they are. The one real risk is mapping the wrong way round. If the button and phone references trade places, the phone card's constraints would be bounded by the wrong content's size. I still need to confirm which numbered field now carries each old body. A test should check that the button card renders in its slot, the phone card renders beside it, and the phone card's width stays limited by the button card's width.